In the search layout binding, the local variable that holds the RecyclerView adapter is named as if it comes from a getter called `getAdapter`. The value actually comes from `viewModel.getItemAdapter(R.layout.row_followed_artist)`. That mismatch makes the executeBindings code harder to follow and to check against the view model. The variable name should reflect where the adapter comes from, and the binding behaviour should stay exactly as it is.

In executeBindings, SearchLayoutBinding declares viewModelGetAdapterRecyclerViewAdapterInt, initialised to null. Inside the dirty-flag branch where viewModel is non-null, it assigns that variable from viewModel.getItemAdapter(R.layout.row_followed_artist). Later, under the 0x6L dirty-flag check, it passes the variable to rvMyArtists.setAdapter, alongside viewModelGetLayoutManagerLayoutManager. The name follows the usual pattern of viewModel plus the getter plus the type, but the getter part says Adapter when the call is getItemAdapter. A reader can easily assume a plain getAdapter exists on FollowedArtistsChunk, or go looking for it.

I'm renaming the local to viewModelGetItemAdapterRecyclerViewAdapterInt at all three sites: the declaration, the assignment, and the setAdapter call. Renaming is better than restructuring, because the surrounding code relies on consistent local names, and a rename is purely lexical. The variable is method-local, so nothing outside executeBindings refers to it and no other file needs touching. The null default and the comment about a null viewModel still hold. Existing binding tests, if any, should keep passing unchanged. A quick check should confirm that rvMyArtists still receives the item adapter when viewModel is set, and null when it is not.